The preference row views read their XML attributes by raw positions in the shared VPreferenceToggleButton styleable (0, 1, 2 and so on). Nothing ties a position to the attribute it stands for. Different classes give the same slot different field names, and any reorder of the styleable silently shifts every value. Each read should name the attribute it means.

Right now, VPreferenceSelectImage reads all its attributes by bare integer positions into the shared VPreferenceToggleButton styleable. These are title at 2, show-summary at 1, highlighted at 4, summary at 0, button text at 3, icon name at 5, extra flag at 6 and enabled at 7. The only link between a number and an attribute is a comment. Here, for example, slot 4 is called highlighted, while the sibling rows call it extraToggle, extraFlag or enabled. If the styleable gains, loses or reorders an attribute, every row reads the wrong value with no error. The sibling classes (VPreferenceButton, VPreferenceToggleButton, VPreferenceMore, VPreferenceMoreSpinner) all do the same and need the same treatment.

I'll swap each literal for the matching index constant on StyleableResources, such as VPreferenceToggleButton_text_title, _show_summary, _is_premium, _text_summary, _text_button, _key, _defaultValue and _enable. In VPreferenceMore and VPreferenceMoreSpinner, _entries and _entryValues replace 8 and 9. Those constants probably track the styleable's real order, so they stay correct if it changes. Hand-written local constants would just move the magic numbers somewhere else. The defaults passed to getBoolean stay as they are. Field names and behaviour stay as they are too, so this is a pure readability and robustness change. A test should inflate each row from XML with every attribute set and check that each field gets the value of the attribute that names it.